In the app manager list, an app whose APK size comes back as zero shows a row with only its icon. The name and version are missing, so the user cannot tell which app the row is. Every row should show the app's name and version. Only the size text should stay blank when the size is zero.

The adapter's row binding always sets the icon. It then branches on info.mem, which PInfo describes as the APK file size in bytes. When mem is zero it only clears taskMem. The title and the "Version: " text are set only in the else branch. So a zero-size app gets a row with no name and no version. Worse, a recycled view could keep the name and version of some other app, if the convertView is reused; that still needs a look. Name and version don't depend on size at all, so they belong outside the branch.

I'll set tastTitle and taskCPU right after the icon, unconditionally. The mem check then only decides between clearing taskMem and showing "Size: " with Formatter.formatFileSize. I'm keeping the existing comment about zero mem. A test should install a package whose APK file is zero bytes and check three things in its row: the label shows as the title, the version text shows, and the size text is empty. A non-zero app should still show the formatted size.